Today `canDragUnit` answers true only when a unit is not allowed to be moved, which is the opposite of what its name says. Callers have to negate it and it invites mistakes. It should answer true exactly when the unit may be dragged. Dragging behaviour itself must not change.

Right now `canDragUnit` finds the unit's position with `indexOfUnit`, which gives -1 for a unit not on the board. If `isDragListEmpty()` is true it returns false. If the position matches an entry in `allowedPositions` it also returns false. Otherwise it returns true. So the method really answers "is this unit blocked", and that contradicts both its name and the list's name, `allowedPositions`. The drag handler in the container view copes with this by refusing a `StoneCell` whenever the method returns true, and it carries a comment explaining the inversion. I'd rather flip the three return values and fix the comments than rename the method. Then an empty list allows everything, a listed position allows the drag, and anything else is refused. The view check becomes the plain negation, and its explanatory comment goes.

A unit that is off the board (-1) becomes draggable only when the list is empty or contains -1. Because every return value is inverted, this is the same behaviour with a different meaning, and the view's final decision stays the same. Any other callers of `canDragUnit` probably also assume the old meaning and still need a look. A test should cover four cases: an empty list, a listed position, an unlisted position, and -1 both with and without -1 in the list.